Screens that Android restores in a fresh process can show icons for the wrong theme, for example white icons under a saved light theme on a night system. The tests need to open any screen as a fresh process would, with no theme applied yet, to catch this.

Right now start() clears appcompat's static set of live screens through reflection, builds MainActivity with setup(), settles and returns the top screen. The default night mode in AppCompatDelegate is static, so it carries over from earlier tests. The app's own night mode also probably leaves the application configuration changed. A screen built after that never sees the state a restored process starts with. I will let start() call a general restore(type) so the cleanup lives in one place. That method sets the night mode back to MODE_NIGHT_FOLLOW_SYSTEM and sets the current qualifiers again, which should return the configuration to the system's.

Tests should pin down three cases. A light system with no saved theme should give the light drawables. A night system with a saved MODE_NIGHT_NO should give the _b icons. The dark switch on a restored SettingsActivity should save MODE_NIGHT_YES.